In SplashActivity, the ad-load error callbacks name their integer parameter `e`. That reads like an exception and hides what the value is: an error code. The two `onLoadError` handlers should use a clear, descriptive parameter name so the logs and the code are easier to read and maintain. Behaviour must stay exactly the same.

SplashActivity has two anonymous AdLoadListener implementations, one for the app-open ad and one for the "voip_startpage" ad. Each overrides onLoadError(int e) and logs the value with Logger.e. In the app-open path, the handler falls back to loadStartPageAd(). In the start-page path, it calls scheduleOpenMain(600L, false). By Java convention `e` suggests an exception, but the value is an int error code. The second log message already says "errorCode =", so the name and the message disagree.

I'll rename the parameter to errorCode in both handlers and update the log concatenations to match. I won't touch the message wording or the fallback calls. The interface method signature is unchanged, since parameter names don't affect overriding, so no other file needs edits. It's a pure rename with no behavioural difference. A test has nothing new to pin down beyond existing fallback behaviour on load errors.